The custom badge, tag and ad-card views no longer line up with the shared helpers they use. Some import the drawable utilities from a `util` package and others from `utils`. The badge view's generated binding class and the child-view lookup helper are also referred to by outdated names. The views should build against the helpers' current single locations and names, and behave exactly as they do now.

Right now the badge view imports `CreateGoalSuggestionItemBinding` from a `binding` package and `DrawableUtils` from `util`. It finds its background, icon and stroke ImageViews through `UtilsHelper.findChildViewById`. The sibling views have the same problem, and two of them even import `DrawableUtils` from `utils`, so the references are out of step with each other. I'll point every view at the one `DrawableUtils`, move the binding import to its current package, and call the lookup helper by its current name. I could add a forwarding alias that keeps the old name alive, but then two names would exist for one helper, so I'll update every caller instead.

The lookup chain stays as it is. `missingId` is set before each lookup, the nulls are checked in the same order, and the binding is built with the same arguments. The new helper name suggests it searches recursively, though. I still need to check whether it goes deeper than the old call did. If it does, a nested descendant that reuses an ID like `background` could be matched. Any other callers of the old helper name also need updating. A test should inflate the badge and confirm that all three layers are bound. It should also remove one child and check that the exception still names that missing ID.